The dashboard's "staffdirectory" tile does nothing when tapped, because the click handler has no mapping for it. Management users (login types "1" and "2") need it to open the staff list screen. Other login types should still get no destination from it.

DashboardOnClick maps a dashboard item key to an Activity class through a switch on strings like "articles" and "todaysthoughts". There is no "staffdirectory" case, so that key falls through to the default branch, and the tile never gets a destination. The screen I want already exists in the management package as ManagementStaffListActivity. The fix is to import it and add a case that returns it when loginType equals "1" or "2", and null otherwise. Returning null follows how an unhandled key probably already behaves, so callers should treat it the same way.

I gate on loginType here because the staff list is a management view, and the switch already has loginType to hand. I still need to check how the caller handles a null class. I also need to confirm that the dashboard config actually emits the exact lowercase key "staffdirectory". Another thing to check is whether other login types ever see this tile. A test should pin three things: "staffdirectory" resolves to ManagementStaffListActivity for types "1" and "2", it gives null for any other type, and the existing keys keep resolving as before.